Several Robolectric test classes each keep their own private copy of the same recursive helper. It walks the view tree to find a TextView whose text exactly equals a given string. Some also duplicate the idle-and-layout and wait-for-text loops. The copies can drift apart and add clutter. The tests should rely on one shared view-lookup helper, and their behaviour should not change.

In StatusReactionsTest, `await` polls for up to 20 seconds. Each pass idles the main looper, measures the root at 1080×1920, lays it out and sleeps 20 ms, until a private `find` locates a TextView with exactly matching text. That `find` descends through ViewGroup children and returns the first match or null. The same `find` sits almost word for word in DraftsActivityTest, PendingActionsTest and SearchActivityTest. SearchActivityTest's copy returns a plain View rather than a TextView. PendingActionsTest also has its own `await` and `layout`. A shared `Screens` class can hold `findText`, `await` and `layout`, so each test imports them statically.

In this file I am only replacing `find` with `findText`. I keep the local `await` as it is, since its loop is inline and only slightly differs from the shared one. The `ViewGroup` import goes. `TextView` stays because it is still used. `findText` has to return TextView, or at least a type these callers accept. Callers use `getParent()` on the result and compare it with null, so exact-equality matching and returning the first match must stay the same. Passing the existing tests unchanged is the check that the shared helper matches the old copies.